The popup's star checkbox handler appears in three activities: history, search and meaning. Each copy finds the history row by spelling and then sets its star. This lookup is repeated in every copy and could drift between screens. The history list should own "star the row for this spelling" once, so all three screens behave identically.

Today each checkbox click sets popupWord.checked, then calls getWordBySpell on the history list. If that returns a row, it calls setChecked with that row's id. Matching by spelling is deliberate, because popupWord may carry a dictionary id after a tab change or a trail step. The same three lines and comment live in HistoryActivity, SearchActivity and MeaningActivity. I want to move them into one method on HistoryList. Each handler then becomes a single call, and the rule lives next to the data it touches.

I am keeping the existing behaviour. When no row has that spelling, nothing changes. Otherwise the star goes to the row getWordBySpell returns, which the doc comment calls the one addHistory last wrote for that spelling. notiChangeHistory and autoCopyFolder still run exactly as before. A test should star a word whose popup id is a dictionary id and check that the matching history row flips. It should also check that an unknown spelling is a no-op.